EditorHolder exposes two image fields named icon and icon2, but every caller thinks of them as the search icon and the end icon. The rating dialog's documentation has to explain this mismatch. The fields should carry the names callers already use, and the docs should stop needing the caveat.

Today EditorHolder's constructor takes parameters named iconEnd, icon and icon2, in that order. It stores iconEnd into the field icon, icon into icon2, and icon2 into iconMore. The inflateRating comment in StartupException says stars 3 and 4 land in icon and icon2, then adds that callers call those iconSearch and iconEnd. That naming gap is the whole problem.

I'll rename the fields to iconSearch and iconEnd and rename the seventh and eighth parameters to match, so each assigns to its namesake. Parameter positions stay the same, so existing constructor calls keep feeding the same views into the same slots and nothing has to be reordered. I'm leaving the iconClear/iconStart and hint/label cross-assignments alone in this rename. Every reference to .icon and .icon2 elsewhere, probably including the RatingStarListener wiring, still needs a look and an update; the compiler will flag any I miss. I'll also rewrite the inflateRating comment to list the stars as iconClear, iconMore, iconSearch, iconEnd, iconStart, with the submit button in hint and the counter in label. A test should inflate the rating layout and assert that stars 3 and 4 end up in iconSearch and iconEnd, matching RatingStarListener indices 2 and 3.